The slot client has too many small event classes. Each payload has its own wrapper with its own getter: a flag event with a bonus flag, a value event, a bet-per-line event and a lines event. Listeners have to know each class and cast to it, even where the payload is just an int or a boolean. We want one base event type with one shared integer payload kind and one shared boolean payload kind, and every listener moved over to them. Adding or handling events then stops needing a new class each time. The paytable's result listener must keep its current sound, counter and win behaviour.

Today the result listener takes the old base event and branches on its type. On VALUE_CHANGED it casts to the value event and passes the int to `winDisplay.updateCounters`. When `betInfo` is set, a REEL_STOPPED event plays the bonus sound if the event is a flag event whose `isBonus()` is false and a bonus sound exists. In every other case it plays the stop sound, if there is one. SPIN_STARTED plays the spin-start sound. A REEL_STOPPED event also calls `reapplyState()`, whether or not any sound played. WIN_CHANGED sets the win amount from `session.getSpent()`.

The goal is to cut the class zoo down to one base type plus generic int and boolean carriers. So the listener's `onEvent` signature switches to the new base type, the type constants are read from it, the value cast becomes the int carrier's `getValue()`, and `isBonus()` becomes the boolean carrier's `getValue()`. I could keep the flag and value classes as thin subclasses. But that leaves two names for one thing, and the state classes are already dropping the bet-per-line and lines events in favour of the shared int carrier. I carry over the exact sense of the reel-stop check, negation included, so this stays a rename with no change in behaviour. Whether that negation is right deserves its own look.

The edge cases stay as they are. The `instanceof` guard still sends a plain reel-stop event to the stop sound. The VALUE_CHANGED cast still assumes every sender attaches an int payload, so each place that posts VALUE_CHANGED probably needs checking to confirm it now builds the int carrier. The CommandListener interface and every other implementer have to move to the new signature together, or the project won't compile. A test should cover several cases. A reel stop with a false boolean and a bonus sound plays the bonus sound. A true boolean, or a plain event, plays the stop sound. With no `betInfo`, nothing plays but the state is still reapplied. VALUE_CHANGED updates the counters, and WIN_CHANGED sets the win amount.